The editorial thread mapping layer and the models it builds disagree on what their properties are called. For example, section data uses names like eyebrow, bodyCopy, isAutoPlay and timerText, while the CMS cards it is built from say title, desc, autoPlay and loop. Other names are vague, such as a share label or a promo's promoCodeText. The constructor parameters of the editorial section and thread models should be renamed to clear, consistent names. Every call site should compile against them, and mapping behaviour should stay exactly as it is, so the code is easier to read and maintain.

SectionsFactory turns CMS cards into EditorialThread.Section values. Several of those constructors use names that do not match the source fields or the meaning of the value. TextData takes eyebrow and bodyCopy. ImageData takes description, even though it holds card.title. VideoData takes isAutoPlay and isLooping, fed from card.autoPlay and card.loop. TextTimerData takes timerText, which is really an expiration message. SequenceNumber takes number for a display numeral. SocialBarData takes isCommentOptionVisible. PromoCode takes promoCodeText. The model classes are getting clearer parameter names: subtitle, body, title, autoPlay, loop, expirationMessage, numeral, showCommentsAction and text. That means every named-argument call here has to follow.

I'm keeping this a pure rename. Nothing should change about which value goes into which slot. TextData still gets card.title in the slot now called subtitle and card.subtitle in title. The null-or-empty promoCode guard stays as it is. So does the `?: ""` fallback. Since the arguments are named, a rename left out of this file won't compile, which is some protection. Two renames do need care. In ImageData, description becomes title. In the video section, the description argument keeps its name. I shouldn't carry the ImageData change over to the video section by accident. In SocialBarData, isLikesVisible and isShareOptionVisible keep their names even though the comments flag changes shape.

The same renames reach further. The mapper that builds EditorialThread uses key instead of hashKey. The call into convertCmsCardGroupsToSections now passes socialConfig, so the factory's parameter name should probably match. wrapSingleCard takes inviteStatus. CmsCta.Share takes actionText. Any tests that build these models with named arguments need updating too, and there are probably more call sites in other modules to look at. A test should lock in the field mapping: card.desc ends up in body, card.autoPlay and card.loop reach autoPlay and loop, and the timer string reaches expirationMessage. It should also check that an empty promo code still yields no section.